In the static `report` helper, the local executor is named `self`. That reads as if it were the current instance, but it is a freshly built idle executor for the given task. The variable should be renamed so the code says what it holds and is easier to follow.

The static `report(taskId, dmResultCode)` method builds an `IDMFumoExecutorIdle` for the task and stores it in a local called `self`. It then reads the server id and correlator from that object's `actionInfoAdp` to open a DM session, set the report, run it and keep the nonce. Inside a static method there is no "self", so the name suggests instance state that does not exist. I'll rename the local to `idle`, which matches the type it holds. I prefer that to something generic like `executor`, because the idle variant is the deliberate choice here.

This is a pure rename. The constructor call, the session calls, `run(1201, 0)`, the logging and the catch of `IOException | RuntimeException` all stay as they are, so behaviour is unchanged. I'm also tidying a terse local name elsewhere, `c` to `cursor` in the content provider's query. Nothing new needs a test; the existing report path should still compile and behave as before.